Several places in the app pass raw magic numbers and literal strings to framework APIs, such as a bare 0 for the request method or the preferences mode, and -1/-2 for dialog sizes. Readers have to know what these values mean. They should be replaced with the named framework constants, with no change in behaviour.

In CommonUtils the download helper builds a ByteArrayRequest with a bare 0 as its first argument. That slot is the Volley request method, and 0 is GET. The code works, but the intent is hidden. I will pass Request.Method.GET, which needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. The request should be unchanged: same URL, same listeners, same loading dialog handling.

This is part of a wider cleanup, so I keep the values identical and only name them. The NewsApi calls also pass 0 as a method and get the same treatment. Other literals become MODE_PRIVATE, MATCH_PARENT/WRAP_CONTENT, Intent and Settings action constants, and the LOLLIPOP version code. There is little to test beyond a fetch still issuing a GET. It is worth checking that ByteArrayRequest's constructor takes the method first, which the current call implies.